The analytics trackers are inconsistent about how they send events. Some call `track`, others call `trackDataEvent`, and some pass non-string parameter values. Every tracker class, including the cancel-bet tracker `TelmeVelAnalytics`, should send events through one shared `AnalyticsTracker` entry point. That keeps the tracking API uniform and easier to maintain.

`TelmeVelAnalytics` extends `AnalyticsTracker` and builds an `Event` in each of its methods: `accepted_cancel_bet`, `error_displayed` (sent both for eligibility errors and for the generic case), `cancel_bet_popup_displayed` and `cancel_bet_popup_cta`. Each one calls the inherited `track`. Sibling trackers reach the dispatcher through either `track` or `trackDataEvent`, and the base class is moving to a single `trackEvent` entry point. I'll switch every call site in this class to `trackEvent`. The event names and params stay exactly as they are, so the behaviour only changes if the new method dispatches differently, and that still needs checking in `AnalyticsTracker`.

Other trackers move at the same time. Some of them, such as the winning and boom-page trackers, also convert Boolean and number values with `toString()`, which suggests the new path wants string values. Here the `accepted_cancel_bet` params include an `isDradaLor` Boolean and fields from `BetCanceled`, and I still need to confirm those are strings or get converted. Tests should verify that each method emits the same name and params through `trackEvent` on a mocked dispatcher. That includes `trackGenericError`'s "GENERIC" type_of_error, which is the only thing that tells it apart from `trackErrorDisplayed`.